The PushPrefs accessors carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, putLong2. Every caller across the push code has to use these odd names, which read as if they were a second, different variant. The methods should have plain names, getString, putInt and so on, with identical behaviour and identical stored keys, so the API is easier to read and use.

PushPrefs wraps the "push_pref" SharedPreferences behind a lock. Its getters return 0, 0L or null both for a missing key and on error, and its putters call apply() and return true once the edit is queued. The behaviour is fine. The problem is only the naming. The reason for the "2" suffix is unclear, and nothing in the class sets the suffixed methods apart from anything else. I want to rename them in place rather than add plain-named wrappers that delegate to the suffixed ones. Two parallel sets of names would just keep the confusion going, and callers would still have to pick between them.

The rename touches every call site. Here in PushDataHelper, the XMPP host, port and protocol version are saved as strings, and the port and protocol version are parsed back with Integer.valueOf. The keys stay "XMPP_HOST", "XMPP_PORT" and "PROTOCOL_VERSION", so values already on devices still load. A non-numeric port still throws, as before. I am not changing that here. ConnectServerManager, PushAppInfo, BadgeSetting, NotifySettings and the OwnSocketPushTest teardown also need updating, and the other modules probably need a search for leftover suffixed calls. I need to check that no subclass or other class already defines a getString or putInt with the same signature, and that nothing outside Java calls these by name, for example by reflection or through a keep rule. Tests should confirm that existing key names round-trip unchanged through the renamed methods, and that the whole project compiles with no suffixed references left.